When a user comes back to the dashboard from another screen, the live preview does not restart from the last played channel. It keeps going from whatever channel earlier playback errors had advanced to. If the preview showed the "no content" message before, that message stays on screen, and tapping the preview does nothing even when a stream is playing again. Leaving the dashboard can also crash the app during teardown. Coming back should start the preview fresh from the last played channel, with normal display and tap behaviour.

Right now onResume calls loadFirstPlayingUrl(retryCounter) with whatever value error handling has already pushed retryCounter to, so the preview resumes at a later fallback channel instead of the first. I'll set retryCounter to 0 in onResume before the call. That gives every resume a first try, which is what the resume comment should say. Doing this in onResume instead of the error path keeps the in-session fallback stepping intact. Second problem: in the url-playing method, a null or empty url shows noContentText and removes playerLayout's click listener, but a valid url never undoes either. After one failure, the next good stream stays hidden behind the text and can't be tapped. So when url is non-empty, I'll hide noContentText and reattach the listener before reset and prepareAsync, and extend the method comment to match.

Third, when the screen goes away, onDestroy can release the player before the SurfaceTexture destroyed callback runs. Then setSurface(null) throws IllegalStateException. I'll catch that one exception and still release the Surface. The sibling dashboard fragments get the same onResume fix, and DashboardSevenFragment gets the other two fixes as well. The tests should fail a channel so the no-content text appears, then pause and resume, and assert that the first channel's url loads again and the text is gone.